Debug logging in ProductsFragment uses meaningless keyboard-mash tags like "ncnnncnc" and "djdjjdjdjd44jdj". That makes logcat output hard to filter and hard to tie to what was logged. Each tag should describe the value it logs, and the same convention should hold across the app's other screens and adapters.

ProductsFragment logs cat_id when it loads, and it logs the subcategory list in two places: when it builds the filter intent, and when it fills the category from categoryProducts_list. Two of these calls share the tag "djdjjdjdjd44jdj". The cat_id call uses "ncnnncnc". Nobody can filter on these or remember them. The fix is to give each tag a short name for the payload: "cat_id" for the id and "sub_categories" for both subcategory calls. Reusing one tag for both subcategory calls keeps them grouped, which the old code already did in its own way.

I'm renaming tags rather than deleting the calls or adding a shared tag constant. That keeps the change small and leaves the logged values and their order as they are. The same sweep covers the cart, wishlist, best-products adapter and product details screens, so the convention matches app-wide. Only the tag strings change here, not what gets logged, so there is no behaviour to test. A quick logcat check filtering on the new tags is enough.